Back handling in the search screen reads the activity's navigation host directly. That ties the search callback to one way of getting the host, so when the host that should handle back is resolved some other way, search misses it. Back press should reach the correct handler, on phones and tablets alike.

In the fallback branch of the back handling in SearchActivityCallback, the code reads this.activity.navigationHost twice. The first read asks the host to handleBack(); if that returns true, the screen stays open, focus goes back to the search field and the soft keyboard is toggled. The second read, used when the activity config says it is a tablet, takes navView from the host so back can switch to a tab instead of closing. Reading the property directly means the search screen only ever sees the host exposed that way, not whatever back handler the activity actually resolves.

I'll replace both reads with the findBackHandler() extension from app.ui.host and add its import. I'm not adding a local helper here, because the shared lookup keeps search consistent with other screens. I still need to check that the returned type offers both handleBack() and navView, since the tablet path depends on navView. The null checks stay as they are, because the lookup may still find nothing. A test should cover three cases: handled back keeps the screen open, the tablet fallback switches tabs, and a null handler falls through.